CompositeTransition is misleading to read. Its fields are named as if they held a fade and a slide, while they actually hold a position tween and a zoom. Its constructor parameters suggest two points rather than a position and a size. Its step argument is called a time delta when it is really animation progress. The class should read truthfully, with no change in behaviour.

Right now CompositeTransition keeps a PositionTween in a field called fadeTransition and a ZoomAnimation in one called slideTransition. The constructor takes fromX, fromY, toX, toY. It passes fromX/fromY to PositionTween as the target position and toX/toY to ZoomAnimation, which treats them as the target width and height. So the names describe a from/to pair of points, when the arguments are really a destination x, y plus a width, height. step(deltaTime) forwards its value to both children. Those children interpolate it linearly, with 65535 reaching the target, so it is progress, not elapsed time.

I'll rename the fields to positionTween and zoomAnimation, the parameters to x, y, width, height, and the step argument to progress. I'll also fix the class comment. The abstract declaration in Transition should say progress too, with its comment describing the 0 to 65535 range. The parameter order stays the same, so callers keep working. A test could build one of these and step at 0, 32768 and 65535, checking that the widget's posX/posY and width/height move toward the given values.